The depth-of-field fragment carries a lot of clutter that hides what it actually does. A static initializer builds a private Companion object that is never stored or used, and that object drags in an otherwise unused kotlin.jvm.internal import. Singleton helpers get copied into throwaway locals right before a single call. There are redundant (Object) casts on arguments to Intrinsics, and a redundant cast on the ViewModelProvider result. I want the class cleaned up so it reads like ordinary Java, with no change at all to runtime behaviour, listeners or the messages of the null checks.

Right now DofFragment has a static block that constructs a DofFragment.Companion by passing a null DefaultConstructorMarker, and then throws the instance away. Its own comment admits the instance is not stored anywhere. The nested Companion class has only a private no-arg constructor and a public constructor that takes the marker. Nothing else in the class calls it, so the class and the static block do nothing except force the DefaultConstructorMarker import. I still need to search the project for any other reference to DofFragment.Companion before I delete it. The class is private, so outside code probably cannot reach it anyway.

The second kind of noise is the pattern where ActivityHelper.INSTANCE or ActionBarHelper.INSTANCE is read into a local like helper or actionBarHelper. In between, the activity is fetched and null-checked, and only then is the local used once. Calling INSTANCE.hideKeyboard or INSTANCE.logScreenView directly at the point of use is equivalent. INSTANCE is a static singleton field, so reading it later rather than earlier gives the same object. The null branches are unchanged: onItemSelected and onNothingSelected still call Intrinsics.throwNpe when getActivity() returns null. In onViewCreated the activity is still null-checked around logScreenView and view.clearFocus.

Third, every call to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual casts its arguments to Object. Those parameters already take Object, so the casts change neither overload resolution nor behaviour. I'll drop them and keep the message strings exactly as they are, names like "mRadioButton", "inRradioButton" and "subjectDistanceET". Someone may rely on those names when reading a crash, and the odd spelling of inRradioButton matches the view id, so I leave it alone. The view casts from findCachedView to CustomSpinner, TextInputEditText and the other view types stay, because they are needed for the typed calls.

In onViewCreated, new ViewModelProvider(this).get(DofViewModel.class) is generic over the class token, so the outer (DofViewModel) cast is redundant and can go. I'll keep the null check on viewModel that follows it, even though it is probably unreachable, since removing it is a separate decision from this cleanup.

I considered going further. I could replace the Intrinsics calls with Objects.requireNonNull, or drop the explicit throwNpe branches. That would change the exception types and messages and widen the scope, so I'm limiting myself to edits that cannot alter behaviour. The switch over resource ids, the spinner adapter order, and the guard that only calls setText when the text differs all stay as they are.

For verification, the fragment should behave identically. Selecting a spinner entry should still hide the keyboard and update the model. Changing the output-unit radio buttons should still round-trip through setOutputUnits without looping. The subject distance and focal length fields should not be rewritten by their own echoed values. The screen-view log should still fire with "DOFCalculator". A useful test is a fragment-scenario check that DofFragment can be instantiated now that the static initializer is gone, together with a test that the result TextViews show the model's strings unchanged. Beyond that, a build with no unused-import warnings confirms the import removal is clean.